The test suites still call several game and item methods and fields by opaque identifiers such as func_179223_d, func_77640_w, field_150355_j and func_190926_b. The mapped API now exposes readable names for these, and the tests need to call them by those names so they compile and stay readable. What the tests check should not change.

In this block test, the registration check reads an item's block through BlockItem.func_179223_d and its creative tab through func_77640_w. The waterlogging check places Blocks.field_150355_j at ABOVE, where the branch block is then placed. Those members are now available as getBlock, group and Blocks.WATER, and sibling tests are moving to the same names (group, getBlock, isEmpty, icon, label, Items.AIR). So I'm renaming only the members that have a readable counterpart. Calls like func_177230_c, func_180501_a, func_176223_P and func_177229_b stay as they are, because no replacement for them exists yet. Converting them early would break compilation.

This is purely a naming change. The assertions stay the same: the BlockItem wraps the same block, the tab is compared with assertSame, and placing water sets the waterlogged property. The test should still fail if an item sits in the wrong group or if water doesn't waterlog the block. Other test files that use these identifiers need the same treatment, and the ones not yet converted still need checking.